MoneyText is written against Compose types with short, unclear names. It extends a_2, overrides a(m_2, int), casts the composer to q_2 and calls methods like V, g, B, P and v, and boxes colours as r_2. Nobody can tell from the source which Compose view base class, composer or colour type is meant, or what each call does. Sibling money views have the same problem. Please move MoneyText onto the named Compose runtime and UI API so it reads and type-checks like ordinary Compose code. What it displays, when it recomposes and when it skips must not change.

MoneyText keeps every display input in a ParcelableSnapshotMutableState: amount, fraction count, symbol, amount info, text colour and fixed data. Each is built through l_2.u with the q1_2.a policy. Its composable body is the override a(m_2, int). That method casts the composer to q_2 and opens a group with V(441227415). If this view is unchanged and B() allows it, the method calls P(). Otherwise it composes the content. Finally it takes an x0_2 from v() and, when that is non-null, assigns a new N_2(changed, 7, this) to the field d. The colour is stored as a boxed r_2 and unwrapped through its .a field. This works, but every name hides what it is.

These correspond to the standard Compose API. a_2 is AbstractComposeView and the override is Content(Composer, int). q_2 is ComposerImpl. V, g, B, P and v are startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. x0_2 is ScopeUpdateScope, and the policy type is SnapshotMutationPolicy. I'll switch the base class, the override signature and the local types to those names. Instead of writing the restart lambda into a field, I'll pass it through updateScope. Setting d directly only works with the unclear type; the named interface exposes updateScope. The skip condition stays the same bit for bit: the 0xe mask, the 4 or 2 from changed(this), the 0xb test against 2, and the skipping check. The group key 441227415 and the N_2(changed, 7, this) lambda are also unchanged.

For colours, a plain rename of r_2 to Color with a constructor call doesn't fit. I'll box through compose.members.Colors.box, both for the default Colors.g in the constructor and in setTextColor_8_81llA, and cast the result to androidx.compose.ui.graphics.Color. getTextColor_0d7_KjU casts to Color but keeps reading .a. I need to check that .a on that type still yields the packed long, so the getter and setter round-trip. For the policy, I'll keep the q1_2.a value and only retype the local as SnapshotMutationPolicy, fully qualifying the object now that its type is no longer imported. Replacing the policy value itself is a separate question and would risk changing state-equality behaviour.

There are a couple of edge cases. The cast to ComposerImpl still throws ClassCastException for any other Composer, exactly as the q_2 cast did. I won't add a check, because that would change failure behaviour. The r_2 import goes away, and ui.graphics has no remaining use here. The compose.members.Colors box helper needs a look to confirm it returns a Color instance and not some other wrapper. If it doesn't, the casts will fail at runtime and not at compile time.

The same migration has to land in the sibling code so the types agree across files. MoneyTextField needs AbstractComposeView, TextFieldValue in place of y_2, boxed Color defaults and the retyped policy. AppUtils2 needs Composer and ComposerImpl, plus rememberedValue, updateRememberedValue, the replaceable-group calls, consume returning FocusManager, and MutableState. UiHelpers' AddAmountButton needs Composer, Modifier and changed. Anything else that subclasses or calls these views also needs checking, since the overridden method name changes from a to Content.

A test should construct MoneyText, call setTextColor_8_81llA with a colour, and assert that getTextColor_0d7_KjU returns the same long. It should also check that a fresh instance reports the Colors.g default. In a composition test, changing amount or currencyFractionCount should trigger recomposition through the registered restart scope. A second composition with no state changes should take the skip path and not rebuild the formatter.